In the portal, choosing to pick a banner does not open a file picker. It signals a generic "done" to the host instead. Also, the "about" notification command has no portal page to land on. Users should be able to pick a banner file and reach an About page from notifications.

Today pickBanner calls callback.onDone(), and PortalCallback has only that vague method. The host cannot tell that a banner file is wanted, so nothing useful happens. I'll rename the callback method to pickBannerFile so the intent is explicit. Every implementer of PortalCallback needs to be updated to match, and I still need to find and update those. Adding a second method next to onDone seems pointless, because onDone has no other meaning in this interface.

For About, the dashboard now posts a "navigateToAbout" event, and the portal view part handles it by calling showAbout. That needs a PORTAL_TAB_ABOUT tab and a showAbout method in the controller. The method should follow the same pattern as the existing tab methods. It returns early if the About tab is already current, and otherwise sets the tab and loads the page HTML for "ILPView.about.url". A test should check that a second call does not reload the page, and that pickBanner reaches the new callback.